The class test screen, reopened after a finished attempt, already checks that the score and the question text come back. It does not check that the user's earlier answer is marked on its option. A regression there would go unnoticed. The test should pin that the chosen wrong option shows as wrong.

Today ClassTestActivityTest reopens a finished test. It asserts the score text "测试正确率50%", that the question "孕早期每天应补充多少叶酸？" is present, and that the menu button reads "重做". It says nothing about how the earlier reply ([[1]]) is drawn on the options. I want to reach the first page of ClassTestFragment through its fragments array and take that page's RecyclerView. The options sit below the question, so option 1 should be at adapter position 2, though that layout is worth confirming. I lay the list out with the shared layout helper so the view holder exists, then read the level of the iv_indicator drawable.

A level of 0 should mean "wrong". That level probably comes from the adapter's level mapping, and I should check it before relying on it. Comparing the drawable level is steadier than comparing drawable resources under Robolectric. I need one new import, ImageView. If position 2 returns no view holder, the layout bounds are too small and need a look.